Search ranking buries the articles that match a query best. A query word found in a description counts far less than the same word in a title, so an article whose description holds every word of a multi-word query ranks below one that has a single word in its title. Each query word should count the same wherever it appears, so that fuller matches rank first.

Today `search_from_db` builds one UNION ALL of per-word clauses, plus two whole-pattern clauses. Each word adds two SELECTs over the virtual table. One matches `TITLE:` with weight 5, as the doc comment states. The other matches `DES:` with `1 as matched`. Rows are grouped by DES and the weights summed. A description-only word earns 1, so two query words in a description total far less than one word in a title. That is the cause of the bad ordering. I will fold the two per-word SELECTs into one clause with the single argument "TITLE:word OR DES:word", so each word scores 5 whether it sits in the title, the description or both. I prefer this to raising the DES weight to 5. With a higher DES weight, a word in both fields would score twice, and the title-plus-description case would get an odd bonus.

For "atom", a title-only hit stays at 10 and a description-only hit rises to 6, since the whole-pattern DES clause still adds 1. A hit in both now scores 11 rather than 12. I will update the doc comment and the note that queryArgs must follow placeholder order: each word now adds one argument, and the closing clauses still add the pattern twice. Tests should pin the 11/10/6 ordering for one word, and show that a two-word description match now ranks first. The tests that assumed the old weights need new expectations.